When a user backs out of the card area, or closes a freeze or manage screen, leftover destinations can stay on the bottom navigation back stack. Later back presses then revisit stale screens. The instrumented tests should check the actual back stack after these flows, not only which screen is showing.

Right now the test helper object CardSteps can only tell which fragment the bottom graph's nav host currently shows, through `screen` and `assertScreen`. That is enough to check where the user lands. It cannot catch a back stack that still holds card-area destinations underneath. The new card tests need to check that backing out of the order intro or the card home leaves only the dashboard. They also need to check that freeze, the manage cross and the top-up back path end with exactly the dashboard plus one card home.

I'll read `DashBoardActivity.navController.currentBackStack.value` and map each entry's destination id to its resource entry name. Names like "dashboardFragment" make assertion failures readable. Comparing fragment classes would not work here, because only the primary fragment is live. The graph entry `R.id.nav_bottom_graph` sits at the root of the stack, so I filter it out to keep the lists about screens. The helper casts to DashBoardActivity, so it only makes sense when the activity it is given is a DashBoardActivity. `currentBackStack` is probably a restricted API, and that still needs a look.